After a manual refresh on the home screen, the "positions updated" refresh state is sometimes lost. The trackers list that is posted just before it can be lost the same way. The UI should reliably get both the updated trackers and the refresh-complete signal when a position changes during the watch window.

In the trackers-update observer, HomeViewModel calls state.postValue(TrackersUpdateState(...)). If the positions comparator is still watching and sees a changed position, it then calls state.postValue(RefreshState(true, false)) in the same turn. LiveData.postValue only keeps the latest pending value. The second post therefore replaces the first before the main looper delivers it, and the trackers update never reaches observers. The observer already runs on the main thread, so I can assign state.value directly for both. Each value is then dispatched synchronously and in order. I'll leave a comment saying why these are set rather than posted, so nobody "fixes" them back.

There is a related problem in TrackerPositionsComparator. It stores the TrackerModel references themselves, and polling mutates their positions in place. The snapshot therefore drifts along with the data and never sees a change. I'll store each tracker's position latlng at start instead.

Tests should check that both states arrive, and that the comparator detects a moved tracker. A few UI tests also need to poll for async effects rather than assume they happen immediately.